The administrative-area map screen that the town and county lists build on fails to build. Its polyline loading calls request, parsing, string and toast helpers under names the shared utility library does not appear to provide, and it imports a package whose purpose is unclear. The screen should build against the same library helpers the sibling list screens use, and keep its current behaviour. It should fetch the boundary for the passed "mId" and type, draw the polygons, and fall back to a marker and a notice when no boundary exists.

Right now loadPolyline builds its request with TrStatic.createParams on TrStatic.baseUrl, sends it with TrStatic.sendRequest, and parses the reply with JsonUtil.parseResult. It checks the polyline with StringUtil.isEmpty and shows the "no boundary" notice with TrStatic.showMessage. When a point has no comma, it calls f_2.b(2) from an mb package whose meaning is unclear. The sibling screens that extend this class are being moved onto TrStatic.getParams, TrStatic.API, TrStatic.getWebData, the ResultUtil getters and the orhanobut Logger. So this base class is probably the piece still pointing at names the library lacks, and that keeps the subclasses from building too.

The lowest-risk fix is to rename each call in place to its library counterpart and leave the logic alone. I considered writing local helpers or keeping thin wrappers under the old names. That would only hide the mismatch and leave two vocabularies in the project. The fixes are ResultUtil.getData for the single-object result, StringUtils.isEmpty for the emptiness test, and TrStatic.Dtoast for the notice. The unclear f_2.b(2) call becomes Logger.d(2), which at least leaves a debug trace where a malformed point is skipped. I should still check that Logger.d accepts a non-string argument in the version the project uses.

The edge cases need to survive untouched. A response carrying the no-boundary message must still animate the camera to the area's point at zoom 15. It must show the notice only when needShowNotice is set, add the marker titled with the bean's name, and return before any polygon work. An empty polyline string must skip drawing. Splitting on "|" for polygons and ";" for points must stay as it is. A point piece with no comma must still hit continue, so index 1 is never read. I also want the getData call to return the same shape the cast to SuperBean expects, and I still need to check that in ResultUtil.

Beyond this file, the remaining callers of the old helper names elsewhere in the project need the same treatment. A test should compile the class and its subclasses. It should feed a polyline such as two polygons with one comma-less piece, and check that the bounds include only the valid points. It should also confirm that the no-boundary response yields the marker and the toast without drawing polygons.